The comment editor for completed orders has no test for photo capture. A user on the comment screen can tap the add cell in the photo grid, pick "capture" from the popup and take a picture, and that picture should then show up in the grid once. If the user opens the camera again and backs out, no extra or blank thumbnail should appear. We want an automated check of this behaviour (job 33), driven from the order list's wait-for-comment tab just as a real user reaches it. That way a cancelled capture can never quietly leave an empty photo slot in a posted comment.

The existing CommentEditActivityTest reaches CommentEditActivity from the order list. It creates an order in the stub Store, marks it paid and shipped, and sets orderstatus to "60". It then opens OrderListActivity on tab 4, clicks the changeable button on the "小象家儿童保温杯" row, and builds the activity from the next started intent. Only the text comment and the rating are covered so far. The photo grid (gv_comment_pic) and the capture path through the common module's photo popup are not exercised. That matters because the usual bug is this: the activity prepares a file URI before starting the camera and adds it to the grid whatever the result code is.

I'll reuse the same setup and then loop over two results, RESULT_OK followed by RESULT_CANCELED. Each pass clicks the last grid cell, which I take to be the add cell. It then clicks tv_photo_pop_capture in the latest popup window and takes the intent from getNextStartedActivityForResult. On OK, HostMedia.answer plays the camera's part and writes a file where the intent points. Then receiveResult hands the result back. At the end the adapter should count 2, one photo plus the add cell. A separate test per result would duplicate the long navigation, and it would also lose the sequence that matters most: a cancel coming after a success must not append a second item.

One snag is FileProvider. It keeps resolved path strategies in a static sCache keyed by authority. Under Robolectric, an earlier test's application context can stay cached there, so getUriForFile might resolve against stale folders. Before capturing, I clear that map through ReflectionHelpers. This is test-only housekeeping and needs no production change. It relies on the support library's private field name, which I should confirm against the version in use.

The assertion pins the exact count of 2. This catches both a missing photo after OK (count would be 1) and a phantom entry after cancel (count would be 3). I'm assuming the add cell stays visible with a single photo. If the grid caps photos at one, that assumption needs a check. If the activity turns out to add the photo on cancel, the fix belongs in CommentEditActivity's result handling rather than in the test.